The dialog code passes bare integer literals wherever Android expects a named constant. Window backgrounds get a colour of 0, and layout sizes are given as -1 and -2 for match-parent and wrap-content. A reader has to know the framework's internal values to follow the layout, and some comments exist only to explain what a number means. I want these magic numbers replaced with the framework's named constants in this notification dialog and its sibling dialogs and views. Rendering and behaviour must stay exactly the same. The point is to make the layout code readable and less error-prone.

In the DialogNotification constructor, the window background is set to `new ColorDrawable(0)`. The card is added to `llMain` with a width of 72% of the screen and a height of `-2`. The title and content TextWs use `LinearLayout.LayoutParams(-2, -2)` with margins. The dividers are added as `-1` by 1 px. The Yes and Cancel buttons are added as `-1` wide and `width * 11.5f / 100` tall. All of these work, because 0 is the ARGB value of transparent, `-1` is `MATCH_PARENT` and `-2` is `WRAP_CONTENT`. The trouble is that nobody reading the file can tell that without looking it up.

I'll swap each literal for its named equivalent and change nothing else. That means `Color.TRANSPARENT` for the background, `LinearLayout.LayoutParams.WRAP_CONTENT` for `-2` and `LinearLayout.LayoutParams.MATCH_PARENT` for `-1`. `Color` is already imported here, because the file calls `Color.BLACK`. `LinearLayout` is also in use, so I don't need any new imports in this file. I'm qualifying through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams`. The parent is a LinearLayout and the code already builds `LinearLayout.LayoutParams`, so this reads consistently. Both resolve to the same inherited constants, so nothing changes either way.

Several values stay as numbers on purpose because they are real dimensions, not sentinels. These are the 1 px divider height, the percentage-based widths and heights, and the margin arithmetic. The button ids 123 and 124 also stay as they are. The comment says onClick tells the buttons apart by these ids, so changing them would affect behaviour and is out of scope. Pulling the ids into named constants would be another option, but it touches the click logic and doesn't belong in a pure readability pass.

The same pattern appears in DialogLoadVideoAds and DialogLoadVideo, so I'll apply the same substitutions there. Any comments that existed only to explain `-1` or `-2` become redundant and should lose that part. In the Kotlin volume view I'll do the same, using `ViewGroup.LayoutParams` constants, which needs an import. The text colour `-1` becomes `Color.WHITE`, and the `addRule` verb `-1` becomes `RelativeLayout.TRUE`. The hard-coded stream value 3 there should become `AudioManager.STREAM_MUSIC`. I still need to confirm that `AudioManager` and `Color` are imported in that file. There may be further callers with the same habit that deserve a quick search. I also need to watch for places where a `-1` is a real value rather than a sentinel, so I don't convert it blindly.

Since every constant is numerically identical to the literal it replaces, the compiled behaviour shouldn't change. I don't expect a meaningful unit test here. The check that matters is a visual or instrumented one. The notification dialog should still show a transparent window around a card 72% of the screen wide. The title and message should still wrap their content. The dividers should still span the full card width, and both buttons should be full width and respond by id as before.